Two tests in AudioCallTest, incomingCallIsAnsweredFromItsNotificationAndOthersGetBusy and unansweredCallRingsOutAsAMissedCall, open with the same block, copied word for word. Ann signs in. Ben is played as a caller. His setupCallSession offer is sent, and the test waits until Ann's incoming-call notification shows up. Because the setup is copied, it can drift apart between the two tests, and a change to how an incoming call gets set up has to be made twice. The setup should be written once, and each test should read from the point where Ann's phone is already ringing.

Right now each of the two tests signs Ann in with her credentials. It builds Ben with CallParty.calling against app.server calling user 101, sends setupCallSession with CallParty.AUDIO_OFFER and video off, and reads back setupCallSessionResponse. Then it looks up the NotificationManager and idles until notification 1002 exists. Only after all that do the two tests differ. One reads the ringing notification's title and actions. The other sets the relay's ringMillis to 0 and expects a ringTimerExpired hangup. The waiting step is part of the shared precondition, not something either test checks.

I'll move that whole sequence into a private helper in the test class, called benCallsAnn, that returns Ben's CallParty. Each test then begins with one call to it. I'm putting the idleUntil on notification 1002 inside the helper on purpose, because both callers depend on the ring being up before they act. If I stopped the helper at the setup response, both tests would still need the same wait repeated. The helper does its own NotificationManager lookup for that wait. The tests keep theirs too, because they still use the manager afterwards: one reads notification 1002 from it, and the other keeps the lookup after the call. Looking up the system service twice costs nothing and keeps the helper self-contained. Other test classes are tidied the same way, so the style is consistent: shared preconditions as named private helpers with a short javadoc.

The one ordering detail to keep is in the missed-call test. ringMillis is set to 0 after the notification appears, not before. If the timeout were lowered before Ben's setup, the call could expire before it ever rang. The helper keeps that order, because the test only changes ringMillis after benCallsAnn returns. The helper declares throws Exception like the tests, because the say and next calls on CallParty are already called from methods that throw Exception.

Nothing outside this class needs to change. There are no new assertions. The check is that both tests keep exactly what they pin down today. The answered-call test should still see the "Ben Ortiz" title and answer through the second action. The missed-call test should still get hangupReason ringTimerExpired once the ring timeout is set to 0.